The folder chat room list adapter is hard to read and review. Its bind, create and view holder code uses generic names such as `i`, `textView2`, `linearLayout` and `folderCourseChatRoomModel`, and it repeats explicit casts on every binding field access. One comment explains the created-at handling in terms of a `c0` call that appears nowhere in the code. I want the adapter to read clearly, with names that say what each value is and comments that match the code. Its behaviour must stay exactly the same, because this list backs a live screen.

The adapter holds an `AsyncListDiffer` of `FolderCourseChatRoomModel` and a `ChatRoomListener`. In `onBindViewHolder` it hides or shows the room name, the image or default icon, and the time label. The name and image depend on whether the model's field is null or empty, and the time label on whether it is null. The created-at value gets special handling. If it contains "timestamp", the row shows the current time. Otherwise the value is passed through `Long.parseLong` and `AppUtils.formatTimestamp`. The view holder looks up four children by id, and the exception it throws names the first one that is missing. All of this logic is sound. The problem is how it reads.

Much of the code uses names that say nothing about the value: `i` for the position, the view type and the id being looked up; `textView` and `textView2` for the room name and time; `chatRoomListener` for a parameter that is checked under the name "listener". Every binding access also carries a cast, such as `(TextView) timerActivityBinding.roomName`, which makes each line longer without adding meaning. The worst case is the created-at comment, which describes behaviour in terms of `c0` returning true or false. The code actually calls `StringsKt.contains(..., "timestamp", false)`, so the comment points readers to something that does not exist.

I will rename, remove casts, and fix comments, and change nothing else. The names will be `position`, `viewType`, `room`, `roomHolder` and `binding`. In the view holder, `id` replaces `i`, and the four children become `defaultIcon`, `roomImage`, `roomName` and `roomTime`. The constructor parameter becomes `listener`, which matches both the field and the string passed to `checkNotNullParameter`. I will drop the casts on the binding fields. That only compiles if `TimerActivityBinding` already declares `roomName`, `roomTime`, `defaultIcon` and `roomImage` with those concrete types, so I need to confirm this before relying on it. The Glide `into(binding.roomImage)` call depends on the same thing. I will rewrite the created-at comment to describe the "timestamp" check directly. The other adapters and click listeners being cleaned up at the same time get the same kind of treatment, so I am following their pattern and not adding helpers or restructuring.

A larger rewrite is possible: pull the visibility toggles into a helper, or parse the time defensively. I am not doing that here. Catching `NumberFormatException` would change what happens for a malformed created-at value, and the comment records that this exception is thrown today. That belongs in a separate, deliberate change. The `ClickHandler(this, room, 25)` call keeps its action code unchanged.

Some edge cases must come through untouched. `StringsKt.contains` is case-sensitive here because of the `false` argument. The `(CardView) view` cast in the holder stays, so a layout with a different root still throws `ClassCastException`. Because `id` is reassigned before each lookup, `getResourceName(id)` still names the first missing child. The comment saying `itemCallback` must be created before the differ stays where it is, and so does that ordering.

Tests should pin down the behaviour so the renames cannot hide a regression. For the name, image and time fields, each case should be checked: null or empty hides the name or image, null hides the time, and a present value shows the view. An image must show `roomImage` and hide `defaultIcon`, and no image must do the reverse. A numeric created-at must format that value. A value containing "timestamp" must use the current time. A non-numeric value without "timestamp" must still throw `NumberFormatException`. Inflating a layout that lacks `room_name` must throw a `NullPointerException` whose message names that id.